On the cet solution page, the translations of a question's choices (accessory 1001) never appear, although the question stem and the material already get translation panels. Learners reviewing a choice question should see each option's translation, labelled by its letter. When a question has no option translations, no panel should appear.

QuestionUtils already supplies text for the solution panels. For example, getQuestionTranslation feeds the "题干译文" text panel in SolutionPanels. That panel is built through createTextPanel, which returns null for empty text, so no panel is shown. I want a sibling helper that turns the option translations into UBB text in the same form. I reuse ChoiceTranslationUtils.buildChoiceTranslations(question, true, false) rather than reading accessory 1001 by hand. What its two flags mean still needs a look. Each option becomes one "[p]" paragraph, prefixed with ChoiceUtils.getOptionLabel(index) and ". ".

For a null question, or one with no translation items, the helper returns null rather than an empty string, so the caller hides the panel. Separately, SolutionPanels switches to AnalysisSection and to AccessoryUtils.findAccessory for type 151. The new text panel is probably wired up there as well. A test should cover three things: the paragraph format and labelling for two or more options, a null result for an empty list, and a null result for a null question.